The calendar layout's binding types its included header only as a generic child view. Code using the calendar binding can't reach the header's next and previous buttons or its title without casting. The header should be exposed with a type that gives direct access to those views.

Today CalendarBinding passes bindings[6] to its ContainerBinding super constructor as a ChildView. It then registers that as the contained binding, and onFieldChange casts the observed object at local field 0 to ChildView. Because of that weak type, callers of the calendar binding can't see the header's next, prev and title views. I'm introducing an abstract CalendarHeaderBinding that extends ViewDataBinding and holds those three views as final fields. PaginationBinding will extend it instead of PaginationBindingBase. The include slot can then be typed as CalendarHeaderBinding, both in the constructor cast and in onFieldChange.

The logic stays the same. There is still one observed local field. Only fieldId 0 marks the binding dirty, and other fields return false. ContainerBinding's constructor and its container field probably need to accept or expose the new type, which I'll check. Other users of PaginationBindingBase also need a look. A test should inflate the calendar layout and confirm that the container's next, prev and title are non-null and typed correctly. It should also check that a fieldId 0 change still invalidates the binding.